The batch scripts that copy data from the "xnxx" database into "xnxx2" name their connections jdbcXnxx2 and jdbcXnxx3. The numbers don't match the databases they point to, so a reader can easily confuse source and target. Rename the connections consistently across these scripts so each name clearly reflects which database it reads from or writes to. Behaviour must stay the same.

In MakeMultiVideoPost, jdbcXnxx2 connects to the "xnxx" database and jdbcXnxx3 connects to "xnxx2". The loop pages through posts from the first connection starting at id_begin. It hands each post to makeVideoPost.makePostTag together with the second connection, and saves the result through that same second connection. The loop stops once id_begin reaches id_close. The off-by-one naming is the whole problem. MergerPost and MergeTag already use jdbcXnxx for "xnxx" and jdbcXnxx2 for "xnxx2", so I'll adopt that scheme here and in MakeMultiplePostTag and MakeXNXXImage, rather than inventing new names.

This is a pure rename. Every use has to be updated together: the initial getPost, the makePostTag argument, savePost, and the refill inside the loop. If I miss one, the code still compiles but silently reads from or writes to the wrong database, or a stale name breaks the build. There is no automated test to lean on. Afterwards I'll check that reads still come from "xnxx" and writes still go to "xnxx2", with the paging bounds unchanged.